The PGN game code and its neighbouring classes produce compiler and IDE warnings for unused locals, values computed and then thrown away, a stray double semicolon, and needless casts. These warnings bury real problems and make the parsing code harder to read. I want the warnings gone, with no change at all in how games are parsed or displayed.

In the comment-parsing loop of PgnGame, ch is declared as an int even though every use treats it as a character. It is cast to char when appended to the StringBuffer and when passed to Character.isWhitespace and Character.isDigit. Declaring it as a char removes those casts. I still need to check where ch is assigned: this only works if that source yields a char. If it is a stream read that returns an int, the assignment would need its own cast. In the "[%clk " handling, the code finds the closing bracket and builds a clk substring, then never uses it. The comment is rewritten from cutStart alone. Dropping that dead lookup leaves the rewrite exactly as it is.

The sibling classes get the same treatment. I inline redundant locals such as strGifTemp, i2 and iExistPiece, and remove the extra semicolon after iYFrame. In GameParser I rename opaque loop variables like i1 to iPawn and iSquare, and fold the constant zero offset in resetBoard into plain indices. None of this should change behaviour. Existing parsing tests should pass unchanged. A useful check is a PGN comment containing a clock tag, to confirm the stripped output stays the same, along with a board reset and some pawn moves.